With the Tasks window scoped to "Current File", the list does not follow the file the user clicks in the navigator. This is most visible after opening a source file in an editor: clicking a different file, such as a text file under lib, back in the navigator leaves the editor's to-do items on show instead of that file's items. Users expect "Current File" to mean whatever they last picked, whether in an editor or in the navigator. The list should switch to the clicked navigator file every time, including right after an editor has taken focus.

The current test does not reproduce this. It reaches the navigator case by calling setActiveView on the window's navigator and then select on the node directly. That drives the view and selection APIs in a way an ordinary mouse click probably does not. It also checks the navigator case only once, before any editor is open, so the sequence users hit (editor open, then a click back in the navigator) is never exercised. The real fix is probably in how the Tasks window decides which element is current, and which activation or selection events it listens to. I still need to look at that code to find which event a real click fails to deliver.

To pin the behaviour, I want the test to act like the user. I'll add a helper that finds the JTree inside the navigator's GUI and expands every row. It then finds the row whose DefaultMutableTreeNode user object is the wanted node, and dispatches a MOUSE_PRESSED followed by a MOUSE_RELEASED with BUTTON1 a couple of pixels inside that row's bounds, then waits for idle. A synthetic press and release goes through the tree's own UI listeners, so selection and focus change the way they do in practice. Expanding first matters because the file may sit under a collapsed folder, and getRowBounds only covers visible rows.

The test then covers three steps. Clicking lib/notes.txt shows "review the docs". Opening app/src/Main.java shows its two items. Clicking lib/notes.txt again must bring back "review the docs". That last step is the regression. The scope is reset to "Current Project" at the end as before, so later tests are unaffected.